The quiz question screen's read-aloud code asserts non-null (`!!`) on the text-to-speech engine before each `speak` call. The engine is probably already non-nullable there, so the assertions are redundant noise and likely trigger compiler warnings. The cleanup should leave speech behaviour unchanged.

When speech is requested, the code picks a `speak` overload by SDK level. From Lollipop on it uses the four-argument form, and below that the three-argument form, both with `QUEUE_FLUSH`. Both calls apply `!!` to `textToSpeech`. Since `textToSpeech` is probably declared as a non-null (likely `lateinit`) property, the assertions add nothing and only clutter the code. I still need to check the declaration, because if the property were really nullable, dropping `!!` would not compile. The `else` branch calls `textToSpeech?.stop()` with a safe call, which hints that the type was once nullable. That call may now be redundant too and needs the same check.

My fix is just to drop the assertions and keep the SDK branching and arguments as they are. No other file needs to change. A test should confirm the question is still spoken with `QUEUE_FLUSH` on both API paths, and that the `else` path still stops speech.